Prefix lookups and deletes in the datapool table misbehave when a path contains the characters `%`, `_` or a backslash. These characters act as wildcards in the prefix match, so listing or removing everything under a path like `a_b` also catches entries under `axb`. The record-fetching query also labels every returned record with the requested path instead of the path it is actually stored under, so records from sub-paths come back with the wrong path. Prefix operations should match paths literally, and each record should carry its own stored path.

Three methods in CDatapoolTable build a `WHERE path like ?` clause and bind the caller's path with `%` appended. These are the path listing, the record listing, and the prefix delete. The caller's string goes into the pattern unchanged, so any `%` or `_` already in it becomes a wildcard instead of a literal character. A delete by prefix can therefore remove rows under unrelated paths, which is the worst of the three cases. Separately, the record listing reads key, value, description, readOnly and temp from the result set, but builds each CDatapoolRecord with `aPath`. Because the match is a prefix, rows from deeper paths also come back, and all of them get mislabeled with the prefix.

For the matching I want to keep the LIKE prefix semantics rather than change the query shape. An alternative would be comparing a substring of the path to the prefix, but how portable that is across the backends this table runs on still needs a look. Escaping fits the existing prepared-statement pattern. I add a small static helper that doubles backslashes first, then escapes `%` and `_` with a backslash. I declare `ESCAPE '\'` on each LIKE so the database honors that escape character. Backslashes have to be escaped first, or the backslashes introduced for `%` and `_` would get doubled. In the Java source the SQL text needs `'\\'` to emit a single backslash. Whether every supported database accepts a backslash as the ESCAPE character still needs checking; some treat backslash specially in string literals.

For the records, I add the path column to the SELECT as the sixth column, after temp, and read it with COL6, assuming that constant exists and equals 6. Each record is then built from its own stored path. The ORDER BY on path and key stays as it is.

Tests should cover several cases. A path containing `_` must not match a sibling that differs only at that position. A path containing `%` must behave the same way. Deleting under `a_b` must leave `axb` entries intact. A path containing a backslash must still match itself. Listing records under a parent must return child records carrying the child path.